Use-case tasks whose results are Resource2 cannot be observed "once" the way Resource tasks can. Callers must hand-write observe, remove and release logic. They should get the same behaviour: stop observing and release the task at the first non-loading result.

The existing observeResultOnce extension only applies to UseCase<Resource<A>, B>. It attaches a forever observer to asLiveData() and detaches it once the result settles. Resource2 is a separate type, so that extension does not apply to it. I'll add an overload with the same name for UseCase<Resource2<A>, B>. Both overloads erase to the same JVM signature, so the new one needs @JvmName("observeResult2Once").

The new observer forwards every non-null value, including loading ones, to the caller. It keeps listening until it sees a null value or one where isLoading() is false. At that point it removes itself and calls release() before forwarding the value. A null value ends the observation without reaching the caller. A test should pin down four things. Loading values pass through. The first settled value, success or error, stops observation. release() runs exactly once. A null value terminates the observation silently.